Changing a polygon after it has been drawn doesn't show up on the map. After setPoints, setHoles or setGeodesic, newly rendered tiles still show the old outline, and only a zoom change makes them catch up. Removing all holes can leave the old holes cut out. Passing an empty or very short point list throws instead of drawing nothing. Edits to a polygon should appear on the next tiles at the current zoom on every rendering thread. Clearing holes should remove them, and an empty polygon should be accepted without crashing.

The three setters only store the new field and call invalidate(). The fractions, great-circle data, bounding box and centre are derived in updatePoints(), and nothing recomputes them when geometry changes. getTile also keeps a per-thread Path in mPath. It decides whether to rebuild that Path only by comparing the cached mPathMapSize with the current mapSize. So even with fresh fractions, any thread that already drew at this map size keeps reusing its old Path. Both gaps explain why edits appear only after a zoom change.

The first fix is to call updatePoints() from setPoints, setHoles and setGeodesic. The cached Paths are harder. They live in ThreadLocals, so the thread calling a setter can't reach or clear the copies held by tile threads. Instead I keep a geometry version, mPathVersion, that each setter bumps. It is volatile so rendering threads see the new value. Each thread also records, in a second ThreadLocal, which version its Path was built from, and buildPaths becomes true when either the map size or the version differs. getTile reads the version once into a local before building and records that same value afterwards, next to the existing mPathMapSize.set. If a setter runs while a tile is being built, the recorded version is then already stale, and the next tile rebuilds instead of trusting a Path made from mixed data. The comparison is equality only, so the counter wrapping around does no harm.

Calling updatePoints() from setters exposes edge cases the constructor path probably never hit. For holes, when mHoles is null, mHolesFractions keeps whatever an earlier call computed, so setHoles(null) would still cut the old holes. I reset it to null first, which getTile already treats as "no holes". For empty input, updatePoints indexes mPointGreatCircleBoundingBoxes[0] unconditionally, which fails when the array is empty, so I guard that. With an empty array, mBoundingBox simply keeps its previous contents, and the centre is derived from it. That is worth a look, but it no longer throws.

The helper pointsToFractions needs the matching change. It sizes its array as 4 times the segment count and then writes into it, so one point open, or zero closed, writes outside the array, and zero points open asks for a negative array size. It should return an empty array in that case, and the comment should describe that behaviour. The loops in the Polygon path-building code need checking to confirm they cope with zero-length fraction arrays.

Tests should pin down these behaviours. After drawing a tile, calling setPoints with a different outline and drawing again at the same map size must produce the new shape. The same goes for toggling setGeodesic and for setHoles. setHoles(null) after holes were set must leave the area filled. setPoints with an empty list, and with a single point, must not throw. Ideally one test renders on two threads to show each thread's cached Path is invalidated.